On the daily monitoring risk personnel screen, paging through the list misbehaves. Pulling to load more keeps asking the server for pages after every record has already arrived. A slow response for an old page can land after the user has refreshed and overwrite or append to the wrong list. When a request fails or comes back empty, the refresh or load-more spinner can stay stuck. Paging should stop at the end, ignore stale responses, and always finish its indicators.

Right now onLoadMore increments page and calls beginRequest unconditionally, even when mCurrentCounter has already reached TOTAL_COUNTER. So the footer never settles into a "no more data" state, and useless requests go out. I want to check mCurrentCounter against TOTAL_COUNTER first and, if the end is reached, call finishLoadMoreWithNoMoreData and return without touching page. Since a no-more-data state would otherwise survive a pull-to-refresh, the page-1 branch of onSuccess has to reset it with setNoMoreData(false). For stale replies, the simplest guard the code allows is to capture page as a final requestPage when the params are built, and have onSuccess drop the response if page has moved on. A full request-cancellation mechanism would be heavier and depends on the HTTP layer.

On the failure side, onFailed only finishes load-more inside its page-decrement branch, so a failed refresh can leave the header spinning. I'll call both finishRefresh and finishLoadMore unconditionally before the toast; the extra finishLoadMore is redundant but harmless. The callback also exposes onNoSuccess, which I'll route into onFailed with an ErrorInfo("500", "请求失败") so empty or unreadable bodies restore page and stop spinners the same way. ErrorInfo needs a constructor that takes these two strings, so I should confirm one exists. A test should cover these cases: load-more at the total does not change page and sends no request; a response arriving after page changed is ignored; a refresh clears no-more-data; and a failure or no-success ends both indicators.